Users who pay successfully get no guidance on how to obtain an invoice. They have to find the order and transaction numbers themselves before contacting support. After a successful payment the app should show those numbers and tell the user to contact customer service with them for an invoice.

BraraTraLauncher has static helpers that act on an Activity, but nothing runs after a successful payment to tell the user about invoicing. A new InvoiceCallback interface elsewhere returns transactionId and serialNumber on success. The caller probably needs a single static entry point that takes those values and decides whether to prompt. I'll write that entry point as judgeShowInvoiceDialog(activity, serialNumber, transactionId). It uses a plain AlertDialog titled "开具发票" with a single "知道了" button, so it adds no layouts or binding classes.

The order number is the key the user gives to support. If it is empty, the dialog is skipped entirely. The transaction number is optional and only appended when present. The method must also return early when the activity is null or finishing, because showing a dialog on a dead window would crash.

Tests should check four cases:
- A null or finishing activity shows nothing.
- An empty serialNumber shows nothing.
- A transaction line appears only when transactionId is non-empty.
- The closing instruction line is always present.

Wiring the InvoiceCallback onSuccess to this method still needs a look.